The take-profit/stop-loss manager screen for perpetual positions has fallen out of step with the shared pieces it relies on. Its confirmation dialog, instrument lookup, list and button click wiring, loading indicator and cached-position reads no longer match how those are used elsewhere, and its live mark-price refresh reads from an account-data stream rather than the market feed. The screen should build and behave as before: the same title, the same dialog style routed back to it, the same confirm-button rule, and mark price kept current for the shown instrument from market updates.

The activity reads a position from the intent and builds a title from the instrument's display name and the leverage for its side. It wires refresh and item-click listeners, sets two debounced click handlers with codes 3 and 4, and subscribes to a stream that copies mark price into the cached position. `updateConfirmButton` looks up the "perpetual" entry in `mUserOrders` and checks whether the matching position has a non-zero take-profit or stop-loss value. `showDialog` posts a `CommonNewDialogEvent` with style Three. `refreshData` shows a loading dialog only when `loading` is false. Much of this relies on names its collaborators have moved away from.

The other call sites settle the conventions. Dialog events in `PerpPositionFragment`, `KycStatusViewModel` and `ThirdPartyBindingVm` set `style` and `targetClassName`. `PriceWarnFragment` and `PerpPositionFragment` call `showLoadingDialog(context)` directly. `PriceWarnFragment` registers item clicks with `setOnItemChildClickListener` and passes `setDebouncedClickListener` a lambda that builds the handler and invokes it with the view. I follow the same pattern here rather than adding adapters or aliases, so the screen reads like its neighbours. `showDialog` becomes `style` plus `targetClassName`. The handlers become `PerpTpslClickHandler(this@PerpTPSLManagerAct, 3)(this)` and the same with 4. The explicit label matters because inside the lambda `this` is the clicked view.

Next is the mark-price feed. The current subscription listens to the account store's change observable and compares `instrument_code`. Mark price is market data, so `marketManager.mRtnMarketPublishSubject` is probably the right source. Its items carry `instrument_name`, which matches the position's field directly. The throttle-first then debounce chain, both at 1000 ms, stays as it is, along with subscribe on io, observe on main, the empty-view fallback and disposal in `onDestroy`. The copy only happens when the names match, and only `mark_price` is written. If `positionEntity` is null, the comparison with a non-null name simply fails, so nothing is written.

The remaining reads move to the entity's accessors. `getInstrumentByName` replaces `getMarketInfo` for the title. `getPosition()` replaces the `position` property on the cached order summary, and `getTpAvaible()` and `getSlAvaible()` replace the direct fields. The empty-or-unparsable-as-0.0 rule via `toDoubleOrNull` stays, so a tp of "" with an sl of "25.5" still enables the button. `refreshData` calls `showLoadingDialog(this)` in place of the static `BaseActivity` helper, under the same `!loading` guard.

I need to confirm that `PerpTpslClickHandler` is invokable with a view argument, the way `PerpHistoryActionCallback` is used. I also need to confirm that `PerpTpslListListener` works as an item-child click listener, since it now goes to `setOnItemChildClickListener` while the refresh listener still takes it as before. The market subject's item type needs `instrument_name` and `mark_price`, and `PerpPositionEntity` needs a writable `mark_price`. These are probably in place given the other screens, but I'll check each one.

A test should check that a market tick for another instrument leaves the position's mark price untouched, while a tick for the shown instrument updates it. Bursts should collapse to one update after the throttle and debounce window. The confirm button should be true when either tp or sl parses to non-zero, and false when both are empty, zero, unparsable, or there is no matching position. The dialog event should carry style Three, this activity's class name as target, and the confirm callback. The loading dialog should appear only when `loading` is false.